The web view screen's binding class no longer matches the screen that uses it. The fragment sets an error flag on the binding, and expects an apply-done listener, back and close buttons, an error layout and an apply-done layout. The binding instead exposes a loading flag, a "next" listener, and generic fields such as headerLayout, footerLayout, errorView and messageText. Its inflate entry point is also named differently from the usual binding convention. The screen should compile against its binding, and each binding member should point to the view its name describes, so error, apply-done, back and close handling reach the right views.

The abstract WebViewBinding holds four listener variables: closeClickListener, nextClickListener, backClickListener and retryClickListener. It also holds a boxed Boolean called loading, a retryClickListener, and nine view references with generic names. Its abstract setters are setCloseClickListener, setNextClickListener, setLoading and setBackClickListener, and its static factory is inflateView. The fragment side already calls binding.setIsError(hasError) when a page finishes. It also reads binding.emptyState.root and binding.webView. setIsError does not exist on this class, so the fragment probably does not compile against it. The name also shows a meaning mismatch: the value passed is whether an error occurred, not whether a page is loading.

The cause is that the binding's member names drifted away from the layout's ids and variables. I could go the other way and rewrite the fragment to call setLoading and the old field names. That would pass hasError into something called loading and keep fields named for the wrong views. For example, titleBar currently types an ErrorStateBinding, and messageText is the text view that actually acts as the title. Renaming the binding keeps the fragment's intent readable, so I'll align the binding to the layout.

Concretely, nextClickListener becomes applyDoneClickListener and loading becomes isError. The two LinearLayouts become backBtn and closeBtn. The ErrorStateBinding include becomes errorLayout, and the IconToHomeBinding include becomes applyDoneLayout. The auto-size text becomes wantedInfoHeaderText, and the CommonMultiLanguageTextView becomes titleBar. inflateView becomes inflate. The constructor keeps the same parameter types in the same order, so positional callers stay type-compatible and only the names shift. The comments about the boxed flag and the included layouts also need updating.

One hazard is that titleBar keeps its name but changes type, from an include binding to a text view. Any caller that still does binding.titleBar.root or similar will break or misbehave, and the type error alone will not explain why. I need to search for every use of titleBar, headerLayout, footerLayout, errorView, messageText, autoSizeText and inflateView. The concrete implementation class also has to implement setApplyDoneClickListener and setIsError in place of the old setters, and it probably has to map the renamed fields. That still needs a look. setIsError takes a nullable Boolean, and the field stays null until it is called, so the implementation must treat null sensibly rather than unboxing it blindly. closeClickListener, backClickListener, retryClickListener, container, emptyState and webView keep their names and types.

A test should inflate the screen through inflate and check that backBtn, closeBtn, errorLayout, applyDoneLayout, titleBar and wantedInfoHeaderText resolve to the views with the matching ids. It should also check that setIsError(true) shows the error layout and setIsError(false) hides it. It should cover setIsError(null) too, and check that the apply-done listener fires when its view is tapped. At minimum, the fragment must build against the renamed binding.